ImageInformation, like the consent and installment models, routes its equality and null-parameter checks through a project-local Checks helper. Across these classes that helper is called under three names (checkNotNullParameter, checkParameterNotNull, checkNotNull). I want ImageInformation to use the Kotlin runtime's standard checks, as the other models are doing, so every model fails and compares the same way. Equality, parceling and the reported parameter names must not change.

Right now ImageInformation's equals compares brandImageUrl and productImageUrl through Checks.areEqual. writeToParcel calls Checks.checkNotNullParameter("dest", parcel) and Creator.createFromParcel calls Checks.checkNotNullParameter("parcel", parcel). The sibling model classes call the same helper as checkParameterNotNull or checkNotNull, so the project has one concept under three names. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin-compiled parts probably already use. That beats picking one Checks spelling and renaming the rest, because the problem is that Checks drifts. I add the Intrinsics import here.

The trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call swaps its arguments while keeping the names "dest" and "parcel" as they are. areEqual keeps its argument order. It should still treat two nulls as equal, which matters here because either URL can be null after readString. The parcel write and read order stays the same, brand URL then product URL.

Tests should cover:
- equals with matching, differing and both-null URLs;
- a parcel round trip that keeps both fields in order;
- passing a null parcel to each method, which should throw with "dest" or "parcel" in the message.

Whether the Checks class still has other users needs a look before anyone considers removing it.